The inventory message that pairs a thing key with a count declares its key as the generic base thing-key message instead of the inventory's own thing-key message. Code that builds or reads inventory counts therefore has to handle the base type, and it cannot pass around the inventory's key type directly. The key accessors on the message and on its builder should take and return the inventory's thing-key type. Inventory keys then stay one consistent type from the schema through to the callers that count items.

Today `Inventory$ThingKeyWithCount` stores `key_` as a `Base$BaseThingKeyProto`. Every key accessor is typed to that base message: `getKey`, the private `setKey` and `mergeKey`, and the builder's `getKey`, both `setKey` overloads and `mergeKey`. When the key is unset, `getKey` returns the base type's default instance. `mergeKey` replaces the key when the current one is null or the default instance. Otherwise it merges through `Base$BaseThingKeyProto.newBuilder(...)`. Presence is tracked by bit 1 of `bitField0_`, and `count_` sits next to the key.

The need is a type mismatch. An inventory entry's key should be the inventory's `Inventory$ThingKeyProto`, not the shared base key. With the base type, callers holding an inventory key cannot hand it to this message. Other messages in this set are also moving to more specific field types, for example the clan tournament's base field moving to `BaseProtos$BaseClanTournamentProto`, so this is probably part of the same schema alignment.

I could leave the field as the base type and convert at the call sites. That would keep two key representations in circulation and hide the mismatch. Instead I retype the field and every accessor to `Inventory$ThingKeyProto`, including the default-instance fallback and the builder used in `mergeKey`. The merge logic and the presence-bit handling stay as they are. Anything that builds the message's schema description, probably in the generated dispatch method, must refer to the new class too, or parsing will build the wrong message for the key. I still need to check that. Every caller that passes a `Base$BaseThingKeyProto` into `setKey` or reads `getKey` as that type has to move to the inventory key type. I also need to check whether the two key messages stay compatible on the wire for data already stored.

Tests should pin down four behaviours. With no key set, `getKey` returns `Inventory$ThingKeyProto.getDefaultInstance()` and `hasKey` is false. Setting a key through either builder overload sets `hasKey` to true and returns the same value. `mergeKey` on an empty or default key adopts the incoming value, and on a populated key merges the fields. Finally, a serialize-then-parse round trip keeps both the key's contents and the count.